The two background tasks that talk to the score server, MyTask3 and MyTask4, are hard to read. The variable holding the server's reply line has a vague name, although it ends up as the last line read and is what the task returns. The calls into the enclosing class repeat the class name where they don't need to. The launch code uses a meaningless variable name. There is a stray empty statement in each read loop. One request body is built by concatenating a literal number. I want these tidied so the code says what it does, with no change in behaviour.

Both MyTask3 and MyTask4 follow the same pattern. doInBackground builds a URL from FromShifr(PathAcC) plus Index, or from PathAcCS on Android Q and above. It posts SendPOST, then reads the response line by line. Each line goes into a local called TEMP. MyTask3 scans it for "$"-delimited fields. MyTask4 scans it for an adjacent "o" and "k" and sets WTGood and Res when it finds them. After the loop, TEMP is returned, so the return value is the last line read, or null if nothing was read. The name TEMP hides that, so I'll call it LastLine. It is reassigned on every iteration, including for empty lines, and the new name describes that accurately.

These tasks are static nested classes inside BOARD0. So the BOARD0. prefix on FromShifr, PathAcC, PathAcCS and Index is redundant, and so is the prefix on BOARD0.MyTask3 and BOARD0.MyTask4 at the launch sites. Dropping it only holds if nothing in scope shadows those names. That means neither AsyncTask nor the nested classes may declare a member called FromShifr, Index, PathAcC or PathAcCS. As far as I know AsyncTask has no such members, but I'll confirm the unqualified names still resolve to the BOARD0 statics before relying on it. The launching code is in BOARD0's own methods, where the unqualified nested class names resolve directly.

The for loops that read lines open with a brace followed by a lone semicolon. That is an empty statement and does nothing, but it looks like a typo and invites someone to wonder whether a body was lost. I'll remove it in both tasks and leave the trailing comment where it is.

At the launch sites the task instance is called yyy. I'll rename it to Task. A local variable named like a type is legal Java. Still, I should check whether some type called Task is imported or declared nearby, since a clash would make the launch code confusing. In the MyTask3 launcher, SendPOST ends with "best="+0. String concatenation turns that into "best=0", so writing the literal directly produces the identical string. The request body sent to the server must not change by even a character, and this rewrite keeps it the same.

Nothing else needs to move. The substring bounds, the non-short-circuit & and | operators, the polling loop on Result, and the ResultPOST assignments in the exception paths all stay exactly as they are. I'm not touching logic in this pass, only naming and noise. Keeping the change purely cosmetic makes it easy to review: every edited line should be a rename, a removed qualifier, a removed empty statement, or an equivalent literal.

A test should pin down that behaviour is unchanged. For the MyTask3 path, the SendPOST string built by the launcher should be byte-for-byte what it was, ending in "best=0". For both tasks, given a canned multi-line response, doInBackground should return the final line, even when that line is empty. It should return null when the response has no lines. MyTask4 should still set WTGood to true and Res to "0" when some line contains "ok". MyTask3 should still extract the same $-separated fields. If the project can't easily stub HttpURLConnection, at minimum it should compile cleanly and a manual run against the server should give the same results.